The offer list component no longer matches the shared UI library it builds against. It still imports a colour resolver from an old extension package and a colour resource holder from an old package. It also implements the entity-setup interface as if it had no type parameters, and its setup override keeps non-nullable parameters. The library's entity-setup contract now takes type parameters and nullable inputs, so the component should compile against it again while showing the same grid and list behaviour.

Today DcaOfferList imports resolveColor from the ext package and ColorIds from res. It uses a Context extension call to get the offerGridBackground or offerListBackground colour when switching between grid and list display. It declares EntitySetup with no type arguments and overrides setup with a non-null List<BaseEntity> and BaseEntity. The sibling components are being moved to a generic EntitySetup<…, …>, to nullable setup parameters and to a ContextUtils helper object. This class must follow them or it will not compile.

I parameterise the interface as EntitySetup<BaseEntity, BaseEntity>, the same as DcaOrderSummaryList and DcaReviewList. I then change the setup signature to take List<BaseEntity>? and BaseEntity?. The colour lookups become ContextUtils.resolveColor(this.context, …), and ColorIds comes from app.res alongside AttrIds and StyleableIds. I considered keeping local extension wrappers so the call sites stay untouched. I rejected that because the other components call ContextUtils directly, and a private shim would drift from them.

The risky part is nullability in setup's body. It casts entityList unchecked and treats itemEntity as a ListItemType. With nullable inputs, a null itemEntity may now reach a cast that was never exercised with null. I need to check whether that cast and the code after it cope with null or would throw. I should probably match the summary list, which casts to nullable types, rather than let a null fail in an unclear way. A test should call setup with null arguments and with normal data, and check that the adapter holds the expected items. It should also check that the grid and list modes still get their respective background colours.